In the max moling role screen, the save action hides the soft keyboard by passing a bare magic number as the flag, with a comment explaining what it means. This should use the named framework flag instead, so readers see the intent directly and don't have to rely on a comment.

Right now toSave() gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token and the literal 2. A comment above the call says that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is fine, but the meaning lives only in that comment. A reader has to trust the comment, and the comment can drift from the code without anyone noticing.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and drop the comment, since the code now says what it means. I could also define a local constant, but the framework already names this flag, so a second name would add nothing. The value is the same, so how the keyboard hides and the rest of the save path (an empty input saving 0) stay as they are. No other call sites need changing here. There's no meaningful new test; at most, check by hand that the keyboard still hides when saving.